The comments in the screen classes, such as FolkloreScreen and its sibling page screens, explain the layout by pointing at unclear identifiers like m_7856_ and f_97735_/f_97736_. Someone reading them has to already know what those names mean to follow the explanation. The comments should describe things in plain terms instead: the init step, the left and top position, the image width and height, the background pass, the tooltip. That way the layout notes make sense on their own. Code behaviour must stay exactly the same.

In FolkloreScreen the comments do their job: they explain the layout, but they do it by quoting member names. The constructor sets f_97726_ and f_97727_ to 0, and the comment there says every offset is relative to f_97735_/f_97736_. The note beside the 285x180 necronomicon3.png draw says the page encloses every button position used in m_7856_. The comment inside m_7856_ says super must run first because it computes f_97735_/f_97736_. The guistate javadoc says entries are overwritten on each m_7856_ call. The facts are right, but a reader has to know what these odd names mean before the reasoning makes sense.

The fix is to keep every comment's meaning and swap the identifier references for descriptive terms. m_7856_ becomes "init". f_97735_/f_97736_ becomes "the left and top position". In the sibling screens, f_97726_/f_97727_ becomes "the image width and height", m_7286_ becomes "the background pass", and m_280072_ becomes "the tooltip". I am not renaming the methods or fields themselves: they are overrides and inherited members, so their names are fixed by the base class. Only the prose changes.

The same wording has to go into the other screens so the terms stay consistent: CreepypastaCataScreen, FilmScreen, VideoGamesScreen, CryptidsScreen, and probably more page screens I still need to check. Some comments will need their lines rewrapped once the wording changes. No statements, offsets or draw calls change. The override methods keep their signatures, so there is nothing behavioural to test. A build confirming everything still compiles is enough, plus a reread of each edited comment to make sure it still makes its original point, for example that super must run before the offsets are added.